The data-binding mapper refers to the layout resource as `R$layout.bindingadapter_holder`, so the source does not compile as ordinary Java. The mapper should refer to the layout through the normal nested `R` resource class so the module builds and the holder layout still maps and resolves correctly.

`DataBinderMapperImpl` currently uses `R$layout.bindingadapter_holder` in two places. One is the static block that registers the layout ID in `layoutIds` against `LAYOUT_BINDINGADAPTERHOLDER`. The other is the lookup that returns the layout ID when the tag equals "layout/bindingadapter_holder_0". The dollar-sign form is unclear in source. `layout` is a nested class of `R`, and Java source must name it `R.layout`. As written, the file probably fails to resolve the symbol at compile time. The fix is to use `R.layout.bindingadapter_holder` in both places and change nothing else in the mapping logic.

Other generated binding classes in the project likely use the same `R$` form and need the same correction. That still needs a look across the project. A test should check that the mapper returns the layout ID for the "layout/bindingadapter_holder_0" tag and returns 0 for any other tag. It should also check that binding the holder layout through the mapper works.